The Degree utility class relies on an unclear internal Compose helper for its toString, and it builds its Kotlin IntRange through a constructor and field access that aren't part of the normal public API. Degree should depend only on ordinary, supported APIs, and its behaviour should stay exactly the same.

Right now Degree imports Anchor$$ExternalSyntheticOutline0 from androidx.compose.runtime only to concatenate "Degree(value=", the value, and ")". That name is unclear and not meant to be called by app code. The nearness check also builds new IntRange(lower, target + 15, 1) and reads range.last as a field. From Java the public way in is the two-argument IntRange constructor, which already steps by 1, together with getLast(). I'll use those, and I'll write toString with a plain StringBuilder chain so it gives the same "Degree(value=…)" text. I could inline upper as target + 15, but keeping the range leaves the existing flow and the inclusive-bounds comment intact.

Nothing in the logic changes. Both ends stay inclusive, so the ±15 window and the wrap-around cases in the comment (target 350 with angle 5, target 5 with angle 355) should still match. A test should check exactly those cases, the boundary angles at ±15, and the toString output.